Updating a planned downtime can leave it ending before it starts. Creating a downtime with a late start and an early end is already refused, but an update that moves only the end to before the existing start goes through. Updates should get the same check and refuse with an asset-management error, leaving the stored downtime unchanged. A time zone conflict found during conversion should also reach the caller instead of being hidden behind an invalid date message.

In the update path of PlannedDowntimeLiteUtil, the code works out updatedStartTimeDBStr, updatedEndTimeDBStr and the label from the request and the existing component. It then goes straight to the updates, with no check that the end comes after the start. I will convert both database-format strings to ZonedDateTime through convertToDateTimeFromDatabaseFormat and convertDateTimeToZonedDateTime. If both convert and the end isBefore the start, I throw DELWebAssetMgmtException before any write happens, so the stored downtime is left as it was. I use the same conversion helper as the rest of the flow rather than comparing the raw strings, because the values may carry zones. If either conversion gives null, I skip the check and leave that case to the existing handling. An end equal to the start is not refused here.

In convertDateTimeToZonedDateTime, a catch-all swallows every exception, including the conflicting time zone error from getZoneIdForOrgResource. The string then falls through to LocalDate.parse, and the caller sees a misleading invalid-date message. Now that the update check depends on this helper, I rethrow DELWebAssetMgmtException and keep swallowing the others. A test should create a downtime from 08:00 to 12:00 GMT and then try to update only the end to 06:00. It should assert that a DELWebAssetMgmtException is thrown and that the stored start, end and label still read as before.